Suspend points that wait on callbacks, such as getLastValidatedApn, build their continuation through unclear wrapper names (ContinuationRef, Intercepts.intercept) rather than the standard kotlinx coroutine types. These should read as the standard cancellable-continuation setup so the code is clear and the same in every file.

Right now getLastValidatedApn makes a ContinuationRef from Intercepts.intercept(callback) with mode 1. It then calls initCancellability before the continuation goes to another thread, and it returns either the suspension marker or the value. The code behaves as a cancellable continuation, but the names do not show that. Another suspend block already declares its variable as CancellableContinuationImpl while still building it through a different unclear name. So the same idea is spelled several ways across the project.

I will build a CancellableContinuationImpl from IntrinsicsKt.intercepted(callback), keep mode 1 and the initCancellability call as they are, and import both types. I am only renaming here, so I am not adding another wrapper layer. The voice recovery coroutine and the other suspend block need the same rename, and I will check any remaining uses of ContinuationRef. A test should confirm that an immediate resume still returns the value, that a later resume still suspends, and that cancellation still works.